The @Mod annotation on the main mod class spells out the mod name "Power Gems Mod", the version "0.7.0" and the accepted Minecraft versions "[1.12.2]" as literals. The same values already live as constants in Reference, and a comment warns that both places must be edited together. That makes it easy to bump a version in one place and ship a mismatched jar. The annotation should take its values from Reference alone, so one edit updates everything. The smelting setup in init is also wordier than it needs to be and should be tidied. Smelting behaviour must not change.

Right now the @Mod annotation on PowerGemsBase uses Reference.MOD_ID for the modid, but its name, version and acceptedMinecraftVersions are hard-coded as "Power Gems Mod", "0.7.0" and "[1.12.2]". The comment above it admits these repeat Reference constants and asks that both be edited together. That duplication is the real problem. Nothing enforces the rule, so a release where Reference says one version and the annotation says another is one forgotten edit away.

Annotation attributes must be compile-time constants. That works as long as the Reference fields are static final Strings set directly to literals, which they probably are since MOD_ID is already used the same way. I mean to point name, version and acceptedMinecraftVersions at Reference.MOD_NAME, Reference.VERSION and Reference.ACCEPTED_VERSIONS. Once nothing is duplicated, the warning comment no longer says anything true, so it goes too. Before relying on this, I still need to confirm that those three constants exist under those exact names and hold the same values as the literals. If Reference.VERSION differed from "0.7.0", the reported version would quietly change. If any of them were not a constant expression, the build would fail, which is at least loud.

In init, seven local ItemStacks (Amethyst, Topaz and so on) are built only to be passed once each to GameRegistry.addSmelting. Their capitalised names read like types, and they add seven lines that carry no meaning. I'll build each ItemStack inline in its addSmelting call. The pairs stay exactly as they are: amethystOre gives amethyst, topazOre gives topaz, citrineOre gives citrine, peridotOre gives peridot, sapphireOre gives sapphire, aquamarineOre gives aquamarine and tourmalineOre gives tourmaline. Each still yields a single-count stack and 1.0F experience, so the existing comment above the block stays accurate. I'm not pulling these into a loop or table. Seven explicit calls are easy to scan, and a table would add structure for little gain.

There isn't much to unit-test in a Forge entry point. The useful check is that the mod still loads with the same metadata: the mod list should show "Power Gems Mod" at 0.7.0, restricted to 1.12.2. Each of the seven ores should still smelt into its matching gem with the same experience. If there is any build-level check on the metadata, it should compare against Reference rather than a second copy of the strings.